Tests can leave a VPN start pending when they finish, so that start's last broadcast leaks into the next test. Separately, the test helper wrongly feeds service bindings to the VPN service as start commands. Teardown should end every connection, pending ones included, and only real start intents should reach the service.

The shared test base class ends the VPN in an @After method by polling until stopVPN(false) on the service's management returns false, then running the looper for 100 ms. A connection whose start is still queued, for example after a connect attempt that has not reached the service yet, is not running when that poll begins. It probably comes up afterwards, and its closing broadcast lands in the next test. Running the looper for 100 ms first lets a queued start arrive, so the stop loop then catches it.

In waitUntil, every intent from getNextStartedService() goes to vpnService.onStartCommand. Robolectric also lists bindings made with the action "de.blinkt.openvpn.START_SERVICE" as started services. Now that DisconnectVpnActivity binds and stops the VPN in onServiceConnected, those bindings must not be replayed as starts, so I skip that action. Tests for disconnect and for a connect that fails early should pin this down.